In the org operation-record search screen, scrolling down to load the next page of results does not add it below the ones already loaded. Loading more should append the next page to the first, so admins can browse past the first page.

OperationRecordViewModel builds a fresh ListState for every response and fills in listData, but it never sets the page the response belongs to. The list code that consumes ListState probably uses page to decide whether to replace the rows or append to them. Since page is left at whatever its default is, a second page probably looks like a refresh and wipes the first. The smallest fix is to copy the requested page onto listDataState before it goes out, rather than doing page bookkeeping in the activity.

The existing OrgAdminTest search step only expects 2 rows, so it never reaches a second page. I'll seed 20 extra operation logs for the org before opening the search screen and wait for a full first page of 20 rows. Then I'll scroll to position 19 and wait for 22 rows, which pins down that the next page is appended rather than swapped in. The keyword search that follows should still narrow the list to 1 row.